Looking up an option definition by id through `optionListById()` forces every caller to cast the result to `SysOption`. The casts are noise, and nothing checks them at compile time. The lookup should hand back `SysOption` directly so callers read cleanly and a wrong type is caught when compiling.

Today `SendMessageMail` resolves both the object option and the recipient option by calling `context.manager.optionListById().get(...)` with an id string, then casting to `SysOption`. The same pattern repeats in the SMS sender, the ZUS commands, the book renumbering commands and the JPK commands. The cast exists only because the map's value type is not declared as `SysOption`. I plan to give `optionListById()` a properly typed return, probably a map from `String` to `SysOption`, in the manager class. That makes every `(SysOption)` cast redundant, so I drop them across all callers rather than keeping them or wrapping the lookup in a new helper.

Behaviour does not change. `get` still returns null for an unknown id. In `SendMessageMail` that null is dereferenced through `name()` exactly as before. The book commands keep their explicit null check. Whatever code fills the map needs a look to confirm it only stores `SysOption` values. Callers elsewhere that assign the result to other types also need a look, since they may no longer compile. A test should confirm that a known id returns the same definition as before and an unknown id returns null.